The add menu in the title bar of the organisation structure screen (the phone book opened from the workstation's A003 entry) does not work. The institution page and a lower organisation's page have the same problem. Each item should do its job: open member selection in the mode for removing members, open it in the mode for changing a member's organisation, or start a new department.

Today `MenuPopupWindow.initView` looks up three fixed ids, `tv_item_add_bp`, `tv_item_add_patient` and `tv_item_add_patient_fn`, and sets the shared listener on each. Those ids belong to one particular menu layout. The structure screen and the institution screens pass their own menu layouts, so the lookups probably return null and `setOnClickListener` throws, or the items never get a listener. I could let callers pass their item ids in, but every caller already has a listener that tells the items apart by id. So the simpler route is to treat the content view as a `ViewGroup` and attach the listener to each direct child. One edge case: a layout with non-item children, such as dividers, would also get the listener. The listeners probably ignore ids they don't know, but that still needs a look. The cast also assumes every menu layout's root is a group.

For the test I want a way to tap a view in the latest popup by its text, so I am adding a `clickText` helper to `ListTexts`. In this test, for each item, I tap `right_area`, tap the item in the popup, start the next activity, and assert that the opened screen shows 删除成员, 变更成员机构 or 添加科室 as expected.